When I drag a map menu item downward, the dragged copy runs ahead of my finger and ends up much further down than I dragged. With a real finger giving many small move events, the copy should stay under the finger: the item's own place plus how far I moved from the press point.

On each ACTION_MOVE the handler adds event.getY() - dragStartXY[1] to the current params.topMargin. That difference is probably the total distance from the press point, not the change since the last event, so it gets added again on every move. With one MOVE event the result looks right. With several, the offset piles up and the copy overshoots. I could store the last Y and add only the step since then. But computing the position outright from a fixed base is simpler and cannot drift. The base is the pressed item's location from getLocationInWindow, plus the total drag. This probably assumes the copy's FrameLayout parent lines up with the window origin, and that still needs a look.

I keep the Math.max against the current topMargin, so moving the finger up still leaves the copy where it is. The test's drag helper should send five stepped MOVE events instead of one. The test should check that after a drag of dy the copy sits at the item's position plus dy, not at some multiple of dy.